Edge labels that have a label model are still drawn centred over the middle of the edge's path. The model's placement is ignored, and so is any rotation. The view should draw each label inside the box its model gives, turned as that box is, so that what is drawn matches where clicks hit the label.

Right now drawLabels takes the bounds of getPath() once and draws every visible label's text centred horizontally on that box, with the baseline at the box's centre Y. The label's own model does not come into it. Hit testing, though, is moving to the label's outline, which comes from the model's getLabelPlacement or from an upright default above the path middle. So drawing and hitting would disagree. The cause is that drawing works out the position on its own terms instead of asking the label.

I'll read label.getOutline() for each label. I translate to the outline's anchor and rotate by atan2(upX, -upY), so an up vector of (0,-1) gives no turn. Then I draw the text at the origin, lifted by the font's descent so the glyphs stay inside the box. I restore the saved transform after each label so the next one is not affected.

I don't hand-compute rotated corner positions, because letting Graphics2D carry the transform is simpler. A test should render a label placed by a model and check two things: every painted pixel falls inside the bounds of the placement, within a pixel, and a click at the centre of that box selects the label.